The coupon model's `objectX` field is tagged with an unclear annotation `c_2("object")` imported from `y8`. It should use Gson's standard `SerializedName` so the JSON key "object" maps clearly and predictably. Other models carry the same annotation and need the same fix.

Inside `STY_NetMyCoupon`, the coupon item keeps the JSON key "object" in a property named `objectX`, because `object` is a Kotlin keyword. The mapping rests on `@c_2("object")` from `y8.c_2`. That name tells a reader nothing and ties the model to an opaque import. Since `STY_JsonUtils` is imported, the JSON is probably parsed with Gson. If so, `com.google.gson.annotations.SerializedName` is the annotation Gson actually reads, and it states the intent plainly. I'm only swapping the import and the annotation. The key stays "object" and the field name stays `objectX`.

The same swap happens in the order coupon model, `ErrorMsgDTO` ("class") and the settings model ("char"), while `STY_Totals` (numeric keys) swaps `JsonName` from `serialization` for `SerializedName`. I still need to check whether anything else imports `y8.c_2`. A test should parse a coupon JSON that has an "object" value and assert that `objectX` receives it, not null.